The product detail fetch and the reading-settings sync read the default style from the settings service in different ways. The fetch continuation should get it the same way the rest of the view model does. The two resumed continuations also call into their view models awkwardly. Both paths should compile and behave consistently against the settings repository.

In FetchDetailContinuation, once owner.productState is non-null, the code reads the style with owner.settingsService.getDefaultStyle() and passes it into createProductState with the product, cart, template, price and installment data. syncReadingSettings casts settingsService to SettingsRepository and also calls getDefaultStyle(). I'm moving both to the repository's defaultStyle property, so settingsService has to be cast to SettingsRepository here too, and that needs the app.repo.flow import. The cast is probably fine, because the sync path already makes the same cast. If the service is not a SettingsRepository, it throws. A test should confirm that the detail fetch builds its UI state from the repository's defaultStyle.

Along with this, updateCartItems and startSync lose their internal modifier. ResumeSaveContinuation and SessionContinuation then resume through the instance, with this.owner.updateCartItems(this) and this.session.startSync(this), instead of the static-looking calls. I still need to check that no other caller relies on the old form.